The plan-parsing code in ServiceUtils relies on a set of project-local collection and range helpers: an empty-list holder, a range factory, an index range, an index iterator and a size helper. These duplicate what the Kotlin standard library already provides. We want this code to use the Kotlin standard library's equivalents so the redundant helpers can eventually go away. The parsed plans must come out exactly as before: the same empty-list result when "planos" is absent, and the same per-element handling when it is present.

Today, when plansJson is null, planList is set to EmptyListHolder.INSTANCE. Otherwise the code builds an IndexRange through RangeFactory.until(0, plansJson.length()) and presizes an ArrayList with CollectionSizes.sizeOrDefault. It then casts the iterator to IndexIterator and loops while reading a hasMore field, calling nextIndex() to fetch each JSONObject. That loop depends on a custom iterator API, a field instead of a method, plus an unchecked cast. Nothing is wrong with the behaviour. The issue is the dependency on these ad-hoc types when Kotlin's runtime, already used here through Intrinsics, covers the same ground.

I'll switch the empty case to CollectionsKt.emptyList() and build the range with RangesKt.until, which gives an IntRange. I'll presize the list with CollectionsKt.collectionSizeOrDefault(planRange, 10). Iteration uses IntIterator through hasNext() and nextInt(), which removes the cast. I'll write CollectionsKt fully qualified rather than importing it, to keep the import block small. This approach keeps the explicit loop, so the control flow and the getJSONObject failure path stay the same. The other option is to rewrite the parsing into a different style, which risks changing when a JSONException escapes.

until excludes its upper bound, so the indices still run from 0 to length-1, and a zero-length array yields an empty list. The five old imports can be dropped. Whether the helper classes are still used elsewhere still needs a look before anyone deletes them. Tests should cover a null planos, an empty array, a multi-element array keeping its order and fields, and a non-object element still failing the parse.